The account screen's methods that open the login screen, plainly or with email login, are named `subscribeLoading` and `unsubscribeLoading`. The names say nothing of what the methods do, which misleads anyone reading or calling them. They should be renamed to match what they actually do, with behaviour unchanged.

In `AccountActivity`, the item click handler calls `subscribeLoading()` when the item name matches the `login` string and `unsubscribeLoading()` for `LoginByEmail`. The first method logs "sign in ..." and starts `LoginActivity`. The second logs "sign in by email ..." and starts the same activity with the `byEmail` extra set to true. Nothing in either method subscribes to or unsubscribes from anything. The comments beside the calls already have to explain what each one really does. I'm renaming them `openLogin` and `openLoginByEmail` to match `openReminder` and the other `open...` helpers in the same handler.

The bodies stay exactly as they are, including the intent extra and the log text. This is a pure rename. Both methods are public, so other classes or layout `onClick` attributes might call them by name. I still need to search the project for references before renaming. No test should change behaviour, but a test could confirm that each menu item still starts `LoginActivity`, with `byEmail` set only for the email option.